The once-a-minute alarm that HomeWidgetReceiver arms does not actually refresh the home screen widgets. Its update broadcast names no widget ids, and AppWidgetProvider ignores such an update, so countdowns go stale until something else triggers a redraw. When the alarm fires, every placed widget should re-render from the current data. A Robolectric test should prove this, and another should prove that disabling cancels the alarm.

The receiver schedules a repeating ELAPSED_REALTIME alarm whose intent carries only ACTION_APPWIDGET_UPDATE. AppWidgetProvider drops an update that has no widget ids, so the alarm does nothing. I will put the current ids from getAppWidgetIds for the receiver's component into the intent. I also add FLAG_UPDATE_CURRENT, because scheduling again with request code 0 should replace the stored id list. Otherwise a widget placed later would be missing from the list. onDisabled still rebuilds a matching PendingIntent to cancel it, since extras do not affect intent equality.

To pin this down, I want a new receiver test. It places widget 21, enables the receiver, updates widget 21, then places and updates widget 22. It checks for one alarm with a 60,000 ms interval, changes the stored event, and fires the alarm's operation. Both widgets should then show the new title. A second test checks that disabling leaves no scheduled alarms. That test needs the same WorkManager and Coil setup that the glance widget test builds inline today. So I move that setup into a shared startGlance on Widgets, and both tests call it from setUp. The now-unused imports go away.